The bold header text, "📚 नामांकित पाठ्यक्रम (N)", builds its style by copying the theme typography through `x0.TextStyle.a`, an unclear helper. Other screens reach the same copy through `x0.x_2.a` or a direct `TextStyle.a`. Header text styling should go through the standard Compose `TextStyle` copy, the same way across screens, so it is readable and consistent.

The header calls `x0.TextStyle.a` on typography slot `i`. It passes zeros and nulls for every field except `FontWeight.Bold`, with mask 16777211, so only the weight is overridden. The name `a` says nothing about what the call does. Sibling screens reach the same operation under other unclear names such as `x0.x_2.a`. I want every call site to use `androidx.compose.ui.text.TextStyle.copy$default`, which states the intent. I am keeping the argument list and mask exactly as they are, so behaviour should not change.

I could add an import, as the DateText and NoticeCard files do. Here I will use the fully qualified name in place, matching the other single-use sites like LogoutButtonContent. The count string and the recomposition behaviour stay unchanged. Other files with the same pattern need the same treatment, and any leftover `x0` references still need a look. A test should check that the header still renders bold, uses the theme's base style, and shows "(3)" for three enrolled courses.